The CreateVolumeResponse builder, like the other MGMTAPI builders, does not compile against protobuf's GeneratedMessageV3. It extends the raw Builder type, and its mergeFrom override drops the IOException that the parent declares. Make these builders compile and type-check cleanly so the management API classes can be built again.

Today MGMTAPI$CreateVolumeResponse$Builder extends GeneratedMessageV3.Builder with no type argument. The base class is self-typed, so with the raw type the inherited fluent methods return the erased type instead of this builder. The covariant overrides that return MGMTAPI$CreateVolumeResponse$Builder then no longer line up cleanly. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no exceptions. Its body parses inside try blocks that probably rethrow parse errors and IOExceptions after merging the partial message in finally, and without the throws clause that body cannot compile. The fix is to parameterise the superclass with the builder itself and add throws java.io.IOException to mergeFrom. That matches the protobuf signature.

I could instead catch and wrap the IOException inside mergeFrom. That would change behaviour for callers who expect the checked exception, so I won't. The same two edits apply to every sibling builder: GetTaskListResponse, DeleteCertificateResponse, AddCsrRequest, Resource and the others. A compile of the whole package, plus a round-trip parse of a truncated CreateVolumeResponse that surfaces the exception, would pin this down.